When a report is sent by email, the contact, report and company names in the message text are not filled in properly. Their placeholders are written in brackets, probably as in the default body, and they should be replaced completely. The greeting should stay a bare word, matching how the invoice message handles its own placeholders.

Right now the body-building code in Template replaces the bare words "Greeting", "ContactName", "ReportName" and "CompanyName". The replacement is literal, case-sensitive and hits every occurrence. If the body holds "[ContactName]", only the word inside is swapped, so the brackets stay around the real name. Any stray plain occurrence of those words in the user's text would also be rewritten. The fix is to match the bracketed tokens "[ContactName]", "[ReportName]" and "[CompanyName]" whole. "Greeting" stays a bare word, which is also how the document message now treats it. Both places then agree on one convention rather than each guessing.

I keep the order: greeting first, then the names. A greeting that itself contains "[ContactName]" still gets expanded. One that contains the bare "ContactName" no longer does, and the comment should say so. A test should send a report email and check that the sent text holds the contact, report and company names with no leftover bracket tokens.